The refactoring highlighters look up their tooltip text with bare numeric resource IDs such as 178 and 179, passed to RefactoringArb.getString. Nobody can tell which message a number means without opening the bundle, and it is easy to pick the wrong one. Each lookup should instead say in the code which message it means.

In MethodHighlighter, calls to the searched method get a tooltip from RefactoringArb.getString(178), and the method's own declaration gets one from getString(179). Each string is formatted with _fullMethodName through MessageFormat. The same IDs are reused in ConstructorHighlighter, ResolvedTypeHighlighter and HighlighPlugin. A comment in ConstructorHighlighter even has to explain that 178 and 179 mean "call" and "declaration". That shows the numbers don't document themselves.

I'll replace each number with a named key on RefactoringArb: CALL_TO_0 for the call and DECLARATION_OF_0 for the declaration. The lookup stays the same; only the argument changes. The same change applies to all the other getString callers in the refactoring code. The new constants must resolve to the same bundle entries the numbers did, so tooltip text and the {0} placeholder stay identical. That still needs a look in RefactoringArb and its resources. A test should check that a call tooltip and a declaration tooltip still format to the same text as before for a sample method name. The now-stale "Messages 178 and 179" comment in ConstructorHighlighter probably needs updating as well.